The field that holds the menu list currently on screen is called `textBuffer`, and the method that builds a menu is `createBuffer`. Both names suggest a character buffer, which misleads anyone reading menu code or writing tests against the game state. The names should say that they hold and build the active menu.

`textBuffer` is a public `MenuList` declared on `MessageBox`. GameScreen assigns it a new `MenuList` in state 10 and passes it to `paintText` for states 7, 8 and 14. `createBuffer` uses it as the fallback `menuBuf` while picking between `getCellValue`, `buildMenu` and the one-entry dialog for state 14. Nothing here is text. It is the menu being shown. I'm renaming the field to `currentMenu` and the method to `createMenu` and leaving the behaviour alone. Only the names, the parameter names of `setupText` and `addEntry`, and the comments that mention them change. I prefer renaming over adding a wrapper or an alias, because the field is public and two names for one thing would just add confusion.

Since the field is public, every reference to it has to change too. That includes `MessageBox`'s reset code, `OptionMenu.buildMenu`, the community menu builder, `MainScreen.getCellValue`, and the tests that read `game.textBuffer`. Callers of `createBuffer` elsewhere still need a look. `setupText`'s parameter names are also misleading, and I'm fixing those at the same time. The existing HighScore and Language tests, updated to the new name, should still pass unchanged in substance.